Our Gson models import SerializedName under the alias JsonKey. That hides which library maps the JSON keys, and a reader can't tell the annotation from a project type. It also makes the models hard to search alongside standard Gson code. We want the plain Gson annotation name used everywhere, with the same JSON key mapping as now.

Right now AdsConfig imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("banner_ui") on bannerUi. The rest of its fields rely on their property names. The alias does nothing at runtime, since Gson only sees SerializedName. Its only effect is to make the annotation look like something custom. The same alias appears across the api.dto classes and the libads model classes, so a fix in this one file would leave the codebase inconsistent. I'm dropping the alias and writing @SerializedName in every model that uses it.

Each key string has to stay exactly as it is, here "banner_ui", because only the spelling of the annotation changes. A round-trip test should show that a config JSON with banner_ui still fills in bannerUi. It should also show that a null sessions or placements still comes out empty after sanitized(). I also need to grep for any leftover JsonKey import that would stop compiling.